After asking for storage permissions, the delayed retry in AutoJSPlugin runs once on a java.util.Timer, but that Timer is never stopped. Its background thread stays alive after the retry, so every permission request leaks an idle thread. The Timer should end once the retry has begun.

Right now, when WRITE_EXTERNAL_STORAGE is missing, the code requests both storage permissions and then creates a Timer. It schedules a TimerTask that calls getAutoJs(context, org_js) again after 5000 ms, and it returns org_js immediately. A java.util.Timer keeps its own thread running until someone cancels it, and nothing here does. So the thread outlives the single run, and a new one piles up each time this path is hit. The simplest fix is for the task to cancel its own Timer. To reference the Timer from inside the anonymous task, I create it first and make it final. I call timer.cancel() at the start of run(), before getAutoJs. Cancel does not interrupt the task that is already running. It only stops any further runs, and the thread then exits after the current task finishes.

A Handler or a permission-result callback would fit Android better. But that would change how the retry is triggered. For now I keep the timed retry and only stop the leak. The retry still ignores its return value, and the permission check still looks only at WRITE_EXTERNAL_STORAGE, so I update the comment to say that the Timer now ends. A test should check that getAutoJs is called again once and that the Timer thread does not remain afterwards.